The Play Games save and login flows fail badly when something goes wrong. Loading a save opens the snapshot but never closes it, so a later save to the same slot can fail. If the signed-in player cannot be fetched, the code reads the failed task's result anyway, which throws instead of reporting a login failure. Conflict resolution keeps going after a failed resolve step rather than telling the caller. Loaded saves should be released so they can be saved over. Player-load failures should reach the listener with the usual "17" event. Failed conflict resolutions should report failure to the callback.

Today loadCurrentPlayer reads playerTask.result as soon as the task completes, whether or not it succeeded. When the task fails, that read throws and the listener never hears about it. The flow already uses the "17" tag for failure events, so the fix is to check isSuccessful first. On failure I log the exception message, send k?.onEvent("17", message) and return from the listener early. That way the caller gets a failure event, not an exception.

The load path opens with createIfNotFound set to true and passes the result through SnapshotReader. The reader reads the contents, or returns null on a conflict or an IOException, and never gives the snapshot back. An opened snapshot that is never closed probably blocks a later write to the same file. I could close the snapshot in LoadBytesListener, but by then only bytes are left. So SnapshotReader itself takes the SnapshotsClient and calls discardAndClose in a finally block, once it has read task.result?.data. Discard is right because nothing was changed. The finally block covers both the successful read and the IOException path.

There is one edge case. When open fails, task.result still throws in the continuation, and the existing comment relies on that to pass the failure on to LoadBytesListener. I read the result before the try block, so that behaviour does not change, and no snapshot exists to close. When the result is a conflict, data is null and nothing is closed. The load caller has to create the client once and hand the same instance to both open and the reader.

In the conflict-resolution extension, each step currently treats result as the next DataOrConflict even when the resolve call failed. I check isSuccessful first and send the exception message to back.onFailure, ahead of the existing i < 10 retry branch. A test should load a save and then write to the same slot with writeSnapshot, and expect that write to succeed. It should also check that a player-load failure produces the "17" event and does not crash.